The presenter's request chains call single-letter methods (`a`, `b`) on the observables returned by `ApiModel`. These names are not part of the RxJava API the project uses, so the presenters do not compile against it. The three loaders in ActiveInfoPresenter need to use the real operator names: active info, comments and likes. They should still show the default loading indicator when a request starts, hide it when the request ends, and deliver results to the existing `HttpFunc` subscribers.

Each loader in ActiveInfoPresenter is built the same way. It calls an `ApiModel` method, then `.a(this::showDefaultLoading)`, then `.b(this::dismissLoading)`, then `.a(new HttpFunc<...>)`, and passes the result to `addSubscription`. Going by argument types and position, the first `a` takes a no-arg action and runs at subscribe time. `b` takes an action that runs on completion or error. The final `a` takes the subscriber. In RxJava 1, where `Action0` lives and which the sibling presenters cast to, these are `doOnSubscribe`, `doOnTerminate` and `subscribe`. I'm mapping each call by its role, not guessing new behaviour. The loading indicator should appear on subscribe and go away on termination, as it does now. The `Subscription` returned by `subscribe` still goes to `addSubscription`, so cleanup on detach should keep working. I'm staying on the plain operator names and not moving to something like `doAfterTerminate` or `doFinally`, because that would change when the dialog closes relative to `onCompleted`/`onError`.

The same renaming is needed in the other presenters and permission code that use these short names. I also need to check that the `R` import points at the app's own package. Some siblings cast to `(Action0)` to break overload ambiguity. Here the method references apparently resolve without it, but the compiler should confirm that. A test should check three things: the view's loading indicator shows when each load starts; it is dismissed after both success and error; and `onNext` still forwards the entity.